When a pay deep link (purchase credits or subscribe) opens and the user first has to log in, nothing appears after a successful login and the routing screen just closes. The pay flow should continue once login succeeds. The screen should still close right away when login fails, when the link matches no pay path, or when no pay page can be started.

Today the login callback in the interceptor calls handlePayPath when login succeeds and then calls context.finish() unconditionally. The purchase_credits branch of handlePayPath calls clearPendingFinish, then launches a coroutine on context.lifecycleScope that fetches wallet status and finishes the activity itself when done. The subscribe branch probably works the same way, since it also ends in its own context.finish(). Finishing immediately after the call destroys the activity, which cancels its lifecycleScope, so the launched work never gets to show anything. That is why the pay page disappears after login.

I'll make handlePayPath return whether it actually started a pay page. Each branch that launches its work sets a flag. The early exit when there is no FragmentActivity or fragment manager returns false. The callback then finishes only if login failed or nothing was started. I prefer this to simply dropping the finish call, because then an unmatched path or a missing fragment manager would leave an empty routing activity open. The earlier branch that calls handlePayPath outside login probably ignores the result; I still need to check that it stays correct. A test should pin down three things: after a successful login with a purchase_credits link, the activity is not finished before the coroutine runs. With an unknown path, it finishes at once. After a failed login, it finishes at once.